The kids check-in screen no longer matches the shared UI state and card components. The check-in UI state type has been renamed and moved, and ReservationCard's parameters have been renamed. The reservation list item on the check-in screen has to compile against these updated APIs and keep showing the kid's photo, name, classroom tag and selection checkbox.

Right now the item closure for the "with reservation" list takes a `checkin.CheckInUi`. It calls `ReservationCard` with `kidPhoto`, `kidName`, `classroomTag` and `content`. The `content` slot gets `KidsCheckInMainScreenKidsCheckInWithReservationClosure1x1x1x1x1(checkInUi, item, viewModel)`. The UI state now lives in `uistate.CheckInUiState`. `ReservationCard` now expects `photo` where it used to take `kidPhoto`, and `checkBox` where it used to take `content`. So this file stops compiling. I swap the import and the constructor parameter type, and rename the two arguments. The name and classroom tag keep the same string resource and the same `DateFormatter.format` call, with `""` as the fallback start date.

For the checkbox slot I use `KidsReservationCheckbox(checkInUi, item, viewModel)`. It gets the same three inputs the old closure got, and its name actually says what it renders; the old name is unclear. I still need to check that the old closure's select/deselect behaviour carries over unchanged.

The "without reservation" item and the main screen change in the same way, so everything consistently uses `CheckInUiState`. A test should confirm that toggling the checkbox on a reservation card still updates the selection in `KidsCheckInViewModel`.